The generated startup tasks are hard to read. Every synthetic bean supplier goes through a throwaway numbered local such as value40 before it is put into the map. Config objects are held as Object and then cast back at the call site. We want these sources to read like hand-written code, with the same runtime behaviour, so they are easier to review and debug.

In the static-init synthetic beans task, each supplier entry is written in two steps. First a value is fetched from startupContext by its proxy key into a local typed Object (value40, value41, value42). Then that local is put into the suppliers map under the bean's identifier. The locals are used exactly once and add nothing. HashMap.put takes Object anyway, so passing startupContext.getValue("proxykey157") and the others straight in keeps the same keys, the same values and the same insertion order. I am keeping each bean-name-to-proxy-key pairing exactly as it is, because a mismatch would silently wire the wrong supplier.

The same cleanup belongs in the sibling tasks. These are the runtime synthetic beans task, the Vert.x tasks (declare vertxConfig as VertxConfiguration instead of Object plus a cast), the Hibernate ORM provider setup, and the redundant (Object) cast in the thread pool setup. I am not changing the casts that can actually fail, such as the SmallRyeConfig cast. A test should confirm that the suppliers map still holds the three entries with their current keys, and that startup still produces the same beans.